The view-binding classes for the confirmation screens (removing a device, brush head or routine) and several adapter view holders refer to ButterKnife helpers under unclear names like butterknife.b.b_2, c_2.a and c_2.b. These probably don't match the ButterKnife library the app builds against, and nobody can tell what they do. The bindings should use the library's own view-lookup and click-listener helpers by their real names, so the project compiles against the library and the bindings can be read and maintained. Which views and handlers are bound must not change.

In ConfirmRemoveDeviceActivity_ViewBinding the constructor fills mConfirmationTitle and mConfirmationImage through c_2.b, which takes the source, an id, a description string and a class. It looks up the delete and cancel buttons through c_2.a, stores them in deleteButton and cancelButton, and gives each an anonymous b_2 that overrides a(View) to call onClickDeleteButton or onClickCancel. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I am treating them as those helpers under unclear names that the real library probably does not provide.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by name. The arguments, ids and description strings stay exactly as they are. I am not writing my own lookup or plain View.OnClickListener instances in their place. That would drop the library's required-view error messages and its debouncing, and this binding would then behave differently from the others. The override has to be renamed to doClick along with the superclass. If it kept the name a, the anonymous class would no longer implement the abstract method and the @Override would fail to compile. The stored button fields stay as they are because unbind uses them to detach the listeners.

The same pattern appears in the brush-head and routine confirmation bindings, in BrushHeadActivity_ViewBinding, and in the adapter view holders. The view holders already import Utils but call Utils.b, which probably does not exist either. All of these need the same renaming, and the rest of the project still needs a search for leftover butterknife.b references.

A test should inflate each layout, bind it, and check that every field is filled with the expected type. It should also check that clicking each button calls the right target method, and that a missing id fails with the field or method description string.